When ScreenFactory builds the article tracking mapper, it reads its component from a different field on the view-model component than the one the PDP item mapper just used. Tracking should draw its repository and session timestamps from the same app component as the PDP item mapper.

Inside the switching provider's factory branch, I take viewModelComponent.appComponent to build PdpItemMapper from createAppComponentHolder() and createSessionTimestamps(). Right after that, trackingComponent is read from viewModelComponent.component. That AppComponent2 then supplies the AppRepository and WebLinkRouter handed to ArticleTrackingMapper. Both fields are typed AppComponent2, so nothing flags the mix-up. If component is unset or points at a different graph, tracking either fails or runs against state that differs from the PDP mapper's. Reading appComponent in both places puts both mappers on one source.

I keep the separate local trackingComponent rather than reusing mapperComponent. The smallest fix is to change the field it reads, and the code still makes clear which mapper each dependency is for. I still need to check whether viewModelComponent.component is used anywhere else or can be dropped. It is also worth checking whether other factory branches make the same slip. A test should assert that ArticleTrackingMapper receives the holder and timestamps created by the same appComponent that PdpItemMapper uses.